When a Frame is copied through any of its clone or copy methods, the copy still holds the list proxies cached by the original. Those proxies wrap the original's lists, so reading or editing a list on the copy can quietly affect the source object, or show its data, even though the copy has its own fresh ArrayLists. Copies should be independent: list access on a copy should reflect and change only the copy's own lists. The same problem exists in sibling generated classes such as Body, Site and Flexcomp, and it should be fixed consistently there.

In Frame, each copy method starts with super.clone() and then replaces the list fields with new ArrayLists: bodyOrFrameOrReplicate, pos, quat and the other list fields. The partial-copy variant does this only for fields allowed by the PropertyTree. super.clone() is a shallow field copy, so it also brings over the cached proxy fields (bodyOrFrameOrReplicate__Proxy, pos__Proxy, quat__Proxy, axisangle__Proxy, xyaxes__Proxy, zaxis__Proxy, euler__Proxy, scale__Proxy). Those proxies were built around the original's lists. If the accessor returns a cached proxy whenever one exists, which is probably how it works, the copy hands out a view over the source's lists instead of its own.

Rebuilding the proxies at copy time would be more complex than needed and would tie the copy logic to how proxies are built. The simpler fix is to set every cached proxy on the new object to null right after super.clone(). The copy then builds its proxies lazily around its own lists the first time they are accessed. I need to add this to all three methods: the full copy, the plain clone-style copy and the PropertyTree-filtered copy. In the filtered copy a list field may be skipped and stay shared. Nulling its proxy does no harm there, because a new proxy will wrap whatever list the copy holds. I should still check that the getters treat a null proxy as "create one". I should also confirm that each proxy wraps the specific list reference it was given, rather than reading through the owning object.

The same pattern appears in Body (which has user__Proxy in place of scale__Proxy), Site and Flexcomp. Each class has its own set of proxy fields, so the nulling has to match that class's fields exactly. Missing one field leaves that list shared. I'll work through every class that has __Proxy fields.

A test should read a list through the proxy on the original so the proxy gets cached, then copy the object, change the list on the copy, and assert that the original does not change. A second case should change the original after copying and check that the copy does not see it. The test should cover each copy variant, and for the filtered copy it should include both included and excluded properties.